The playback helpers and the code around them refer to the player wrapper and the composer adapter through meaningless short names like `x4.e0_2` and `p0.o_2`. That makes the code hard to read, search and review. These types should have descriptive names that say what they are, used the same way everywhere they appear, with no change in behaviour.

Today `PlaybackHelpers` keeps the current screen's player in a `player` property typed as `x4.e0_2`. The player screen builds one inside `remember` by wrapping `ExoPlayer.Builder(context).build()`. It also hands `p0.o_2.of(currentComposer)` to `SectionContentLambda`. Nothing in those names says that one wraps an ExoPlayer and the other adapts the Compose composer for lowered lambdas. So I am giving them descriptive names, `ExoPlayerImpl` and `LoweredComposer`, and keeping their packages. Packages and call shapes stay the same, so the work is only a rename, not a redesign.

The rename has to land in every file at once or the build breaks. Call sites that must change include `TaskRunner`'s casts of `PlaybackHelpers.player`, every `p0.o_2.of(...)` and `p0.o_2.slot(...)` in the screens, `PlaylistTopBarLambda`'s `call` and its `as? p0.o_2` check, and `LoweredComposeTest`. Other short names in `TaskRunner` get the same treatment. A full compile plus the existing compose tests should confirm nothing changed in behaviour. I'll also search for any leftover old names.